The calendar day decorators have messy local variables: the snake_case `day_of_month`, a misspelled `mont`, and a Spanish `bloqueaDia` flag that is assigned and then returned at once. Clean them up so the code reads in standard Java style, with no change to which days are disabled or highlighted.

In `DisableDays.shouldDecorate` I take day, month and year from the `CalendarDay`. The month is shifted by one because `CalendarDay` counts from 0 and `Utils` counts from 1. A day is disabled when it falls before today: an earlier year, an earlier month of the current year, or an earlier day of the current month. The result goes into `bloqueaDia` and is returned on the next line. The logic is correct. The problems are the names, `day_of_month` and `mont`, and the extra variable. I'll rename to `dayOfMonth` and `month` and return the expression directly. I'm keeping the exact operator grouping, where `&&` binds tighter than `||`, so the outcome does not change, including at month and year boundaries.

The same cleanup fits `EventDecoratorCurrentDay`, which uses a redundant `? true : false` ternary. It also fits small tidy-ups in `HomeModel`: declaring variables where they are assigned, and dropping a needless `String.valueOf`. A test should pin the boundaries: yesterday is disabled, today is not, the last day of the previous month and of the previous year are disabled, and the first day of next month is enabled.